After the basket bottom sheet is recreated, for example on rotation or process restore, calling refreshProductUI no longer updates the product page the user sees. The visible product list goes stale. Refreshing should always reach the product page actually on screen.

Right now refreshProductUI asks the adapter for item 0 and calls refreshUI on it if it is a BasketProductPageFragment. That assumes the instance in the adapter's fragments list is the one the ViewPager displays. With FragmentPagerAdapter, getItem is only consulted when the fragment manager has no fragment for that tag. After a configuration change or state restore, the child fragment manager re-attaches its own restored instance. The list, built eagerly with new BasketProductPageFragment(), then holds a detached fragment that never gets a view. Refreshing that one does nothing visible.

So I'll iterate getChildFragmentManager().getFragments() and refresh every BasketProductPageFragment found there. That set is what the pager really hosts, whether fresh or restored. It is simpler than rebuilding tag names from the pager id, which depends on internals. I'll keep the adapter null check. The PagerAdapter doc comment should stop claiming refreshProductUI relies on position 0, since only tab naming does now. A test should recreate the dialog, call refreshProductUI, and assert that the displayed product page updates.